Restore in the Hive in-app purchase module takes a JSON argument string that it parses but never needs. Callers have to pass an empty or null string for nothing, and a malformed string can make restore fail. Restoring purchases should need only an optional completion handler.

Today C2SModuleHiveIAP.Restore has three overloads. One takes only a JSON string. One takes the string plus a handler: it parses the string into a C2SModuleArgument with gson and returns an InvalidJsonFormat error if parsing throws, then forwards to the third overload, which takes the parsed argument and the handler. That chain adds a parse step and a failure path without carrying real input. So I'm collapsing it to a no-arg Restore() that delegates with a null handler, and Restore(handler), which keeps the existing body. That body substitutes a default C2SModuleCompletionHandler when handler is null. I could keep the string overloads as deprecated shims, but passing "" or null only invites confusion.

Other callers of the old signatures, such as the native or bridge layer, still need checking and updating. In the test, restoreReportsNothingOwnedOrEachOwnedProduct should now call Restore(handler) in both places. It should still pin down two cases. With nothing owned, restore reports RestoreNotOwnedItem. With two owned products, it reports both transaction ids and both products, plus the tracking calls.